When a multi-image form field's view holder is recycled for another field, it keeps the adapter built for the first field. It then shows that field's images and uses a stale error and read-only state for the header visibility. Each bound field should show its own images and header behaviour.

Right now the bind reuses whatever MultiImageItemAdapter is already attached to the RecyclerView and only builds a new one when none exists. That adapter was built with the first field's model. Its callback also captured that bind's displayError and isReadOnly, which decide whether binding.headerText is visible. After recycling, updateAnswer(lastAnswer) pushes the new answer into the old adapter. The model and the captured flags still belong to the previous field, so the header can show or hide wrongly. Resetting state inside the old adapter would mean changing that adapter's API. Building a fresh adapter on every bind is simpler and keeps all per-field state correct, and these lists are small, so the cost is minor.

The order stays the same: updateAnswer runs before the adapter is attached, so the first layout already counts the current images. Now the adapter is attached every time. The spacing guard after this is separate and stays as it is. A test should bind one holder to field A and then to field B, with a different error or read-only state, and check that B's images and header visibility are shown.